The foreground notification code in PlayerService is cluttered. It has redundant casts to NotificationCompat.Style and CharSequence, plus a throwaway Notification local and its import, all hiding what the code does. Tidy it so that it reads plainly and behaves exactly as before.

When the station artwork is ready, the block in PlayerService runs under notificationLock. It clears the builder's mActions and resets the style. It then sets the large icon, content intent, title and action, builds the notification into a local Notification, and calls startForeground with id 111. The casts add nothing. Passing the Style cast and the name cast (station.getName()) straight through changes no behavior, as long as setStyle and setContentTitle have no overloads those casts would be choosing between. I should confirm that against the NotificationCompat.Builder version in use before I drop them. I can inline the build() call into startForeground, and once that local is gone the android.app.Notification import has no other use in this file, so it goes too. I still need to check that nothing else in the file uses that type.

I'm keeping the lock, the try/finally and the id 111 exactly as they are. This is cleanup, not a rework of how the notification is built. The same kind of tidying is being done elsewhere in the project, for example dropping the title cast in FirebaseMessagingService and the Parcelable cast in StationsPageFragment. No new test is needed. Compiling and checking that the notification still shows the station name, artwork and action is enough.